The private helpers in ScupLabel have names that do not match what they do. The one behind setAlignment is called applyWidth, the one behind setIconPosition is applyHeight, the one behind setIcon(Bitmap) is applyBackgroundImage, and the one behind setTextColor is applyBackgroundColor. Anyone reading or changing the label, refresh() in particular, is led to think it resizes the widget or paints a background. That makes the class hard to maintain and easy to break. The helpers should be named for what they actually set, with no change to how the label behaves.

Right now each public setter in ScupLabel hands off to a private helper that takes a value and a force flag. setAlignment calls applyWidth. That helper checks that the alignment is a multiple of 16 between 16 and 240 and only acts if the value changed or force is set. setIconPosition calls applyHeight, which accepts positions 1 through 4. setIcon(Bitmap) calls applyBackgroundImage, which registers the bitmap and compares its id against iconHash. setTextColor calls applyBackgroundColor, which returns early when textColor already equals the new color and force is not set. refresh() calls these same four helpers with the label's stored fields and force set to true. The bodies are correct for alignment, icon, icon position and text color. Only the names are wrong, and they suggest size and background work that never happens.

The fix is a pure rename. applyWidth becomes applyAlignment, applyHeight becomes applyIconPosition, applyBackgroundImage becomes applyIcon, and applyBackgroundColor becomes applyTextColor. This matches the applyText, applyTextSize and applySingleLineMode helpers that already sit next to them. I am not merging the helpers into the setters. refresh() needs the force=true path, so keeping separate private helpers that take a force argument stays the cleanest split.

The risk to check is whether the old names clash with anything in ScupWidgetBase. If the base class has its own applyWidth, applyHeight, applyBackgroundImage or applyBackgroundColor, the private methods here only hide it in name. They cannot override it, because they are private. Any code in the base class calling those names would reach the base versions either way, so the rename should not change dispatch. Still, I want to look at ScupWidgetBase to be sure no caller there expects label behaviour under those names. Every call site of the four helpers appears to be in this class: the four setters plus refresh(). I'll update them all together so nothing still points at an old name. Since the methods are private, nothing outside the class needs to change.

There are no logic changes, so the tests should lock in behaviour that must stay the same. setAlignment with 16 or 240 should take effect, and values like 8 or 17 should be ignored. setIconPosition should accept only 1 through 4. Setting the same text color twice should not send a second update, but refresh() should re-apply the color anyway. setIcon with a bitmap should update iconHash. Most importantly, none of these setters should change the widget's width, height or background.